The keyboard's click handler is hard to read and maintain. It calls keyboard helpers through static methods with opaque numbered names, so a reader cannot tell what backspace, shift, layout switching or character entry actually do without opening each helper. Its parameters also carry meaningless names, and option checks mix primitive casts with explicit unboxing calls. I want this handler and its helpers to read as ordinary, self-describing code, with every key behaving exactly as it does now. Readable names matter because this code manages encrypted input, and anyone changing it needs to see at a glance what each step does.

At the moment `KeyboardClickListener.onClick` reads the button's tag as a String and strips the `numpad` prefix. If press animation is on, it resets every key. It then dispatches on the tag. Backspace calls `PassGuardKeyboard.access$4300(keyboard)` and then deletes a character from the input box, and from the text box too when `IS_NEED_TEXTVIEW` is set. Shift goes through `access$5100` and `access$5300`, and the layout keys go through `access$3300`. Ordinary characters pass through `access$4500` and then `access$4700`. None of these names says what it does. Only the helper bodies reveal that they drop the last character from the encrypted buffer, check the input regex, append to the encrypted buffer, flip the letter case, apply the shift state with a highlight, and swap layouts.

The root problem is that these helpers are static methods that take the keyboard as their first argument and carry numbered names. I'm turning each one into an instance method on `PassGuardKeyboard` with a descriptive name: `deleteLastEncrypted`, `isInputAllowed`, `appendEncrypted`, `toggleLetterCase`, `applyShift` and `changeLayout`. The bodies stay the same apart from dropping the `keyboard.` qualifier. I considered keeping the static form and only renaming it. That would still read as `PassGuardKeyboard.foo(keyboard, ...)` at every call site, and these operations belong to the keyboard's own state (`encryptedText`, `decryptKey`, `isShift`, `keyboardView`). Instance methods fit that better. In this file I then call `keyboard.deleteLastEncrypted()`, `keyboard.changeLayout(str)` and so on. The temporary `bool` disappears because `keyboard.isInputAllowed(str)` now reads clearly inside the `if`.

Alongside this I'm tidying the option reads. The constructor and `onClick` parameters become `keyboard` and `view`. The `(boolean)` casts on `IS_BUTTON_NEED_PRESS_ANIM` and `IS_NEED_TEXTVIEW` become `(Boolean)`, matching the `IS_ENCRYPT` check that already uses that form. The `MAX_LENGTH` and `IS_REORDER` reads drop `.intValue()` and rely on auto-unboxing. The comparison stays a strict `<` against the text box length, and the reorder test still masks with `REORDER_FLAG`. I'm applying the same cleanup to `KeyTouchListener` and `TextEditorAdapter`, where the parameter and local names are equally opaque.

Behaviour must not move at all. The odd shift handling stays exactly as it is. Outside qwerty, shift toggles case and flips `isShift` once, then returns. In qwerty, shift flips `isShift` and applies it, and when caps lock was on it toggles the case and flips `isShift` a second time before inverting `isCapsLock`. After a typed character, a pending single shift is still cleared together with a case toggle. The ordering around backspace also stays: the encrypted buffer is trimmed before the visible boxes. The null-tag cast at the top keeps its current behaviour, and the comment describing it remains accurate.

Because the static helpers are being replaced, every other caller of those numbered methods has to move to the new instance methods, or the build breaks. This file and `PassGuardKeyboard` are the obvious places. Other classes in the package probably call some of them too, and that still needs a look before I consider this done.

Tests should pin down behaviour rather than names. Backspace on a non-empty buffer should leave the encrypted text holding one fewer character, and an empty result should store the empty string. A character that fails `INPUT_REGEX`, or input at `MAX_LENGTH`, should leave both buffers untouched. Shift followed by one letter should produce one uppercase letter and then return to lowercase. Double shift on qwerty should toggle caps lock as before. Each layout key should build the matching key set.